PageBar no longer builds against the current model layer. The page model now uses different accessor names for a page's container, its stored length, its content length and whether it is included. ValueEvent has also moved into the `app` package next to ValueListener. The bar still calls the old names and imports the old location.

I want PageBar to compile against the current API and behave exactly as before. That covers the "page n of m" text, the position and total text, the zoom readout, and the zoom step on the previous button. Without this the UI module cannot be built.

PageBar reads several values from the current Page. In the action handler it takes the larger of three values to get a zoom level: the page's own stored duration, the owner's minimum length from `getLimits().getMinimumLength()`, and the extent computed from its children. The previous button adds 1000 to that value. When not in debug mode, that branch writes the result back, marks the document changed and refreshes the display. `buildPageText` prints the page's one-based index within its container, the separator and the child count. `buildZoomText` prints the scaled width before the page against the total width of its section. Both widths come from loops that sum the child extent of only the enabled pages. `formatZoom` repeats the three-way maximum and divides by 1000 before appending `strings[3]`.

The problem is only that these calls no longer match the model. The accessors are now `getContainer` instead of `getPageContainer`, `getLength`/`setLength` instead of `getDuration`/`setDuration`, `getContentLength` instead of `computeChildExtent`, and `isIncluded` instead of `isEnabled`. ValueEvent has moved from `session` to `app`, where ValueListener is already imported from. Nothing in PageBar's own logic is wrong.

I could restore the old method names on Page as delegating shims, or keep a small adapter in the UI layer. I would rather update the callers. Two sets of names for the same property would keep the confusion alive, and PageBar would be the only thing holding the old vocabulary in place. So I rename the calls in place and move the import, and leave the arithmetic, the 1000 step, the debug branches and the loop structure of `totalWidth` and `widthBefore` as they are.

The risk is in the mapping, not the typing. `getLength` must be the same stored value that `setLength` writes, or the maximum in the handler and in `formatZoom` will drift. `getContentLength` must be the same child-derived extent the old method returned. If it is now cached or computed differently, the zoom readout and the summed widths could change. `isIncluded` has to mean what `isEnabled` meant here: a page that counts toward the section totals. The debug early return in those loops still returns 1 or 0 from that flag, so its meaning matters there too. The word "length" is easy to mix up across classes. Some other panel in the project works with a `getDuration` on its item, so I should check I am looking at the same Page type before assuming names line up elsewhere.

Anything else that imports ValueEvent from the old package, or calls the old Page names, probably needs the same treatment. I should search the project for `getPageContainer`, `computeChildExtent`, `setDuration` and `isEnabled` on pages rather than trust that PageBar was the last caller. The container side is untouched here: `indexOfChild`, `getChildCount` and `getPage` stay as they are, so I assume those are still valid on PageContainer, but that deserves a quick check.

A test should confirm that the behaviour survived the rename:
- For a section with a mix of included and excluded pages, the width-before and total-width sums count only included pages.
- The page text shows the one-based index and the child count.
- The zoom readout uses the largest of stored length, minimum length and content length.
- Pressing previous outside debug mode stores that maximum plus 1000 and marks the document changed.